When this memory level is won, the saved best-score text doesn't match what the player just did. It records whatever the timer last displayed rather than the final time and tries. If the time file exists but the tries file is missing, a new result is never saved as the best. Failed writes are silently ignored, so the player may see "This Was Best Score!" when nothing was saved. Pressing Back while the end-of-game popup is open leaves that popup behind the closing screen. The saved record should be correct, and the player should be told when saving fails.

On the 21st matched pair the level stops `chrono`, inflates the end popup into a local `final PopupWindow pw`, and then handles the record. If the score file `fileread` exists, it compares `tries < oldtries`. When that holds, it writes `tvsave.getText()` to cat8_3.txt and the tries to a second file, then shows "This Was Best Score!". If `fileread` does not exist, it writes both files unconditionally and hides `tvoldcong`.

The first problem is `tvsave`. Nothing at the win sets its text, so it holds whatever was last put there. The comment says that is the last chronometer tick, not the tries shown in the popup. The saved record therefore carries no tries and may lag the real final time. I'll set `tvsave` at the win, right after `chrono.stop()`, from `counttime` and `tries`. It will read as minutes, a colon, seconds, then "+ N Tries". Doing it right there means both save branches pick up the same text without touching the formatting elsewhere. I'll also fix the comment so it no longer describes the old behaviour.

The second problem is the record check. A record is judged by tries alone. If the tries file `fileoldtr` is missing while `fileread` exists, `oldtries` probably keeps some default that makes `tries < oldtries` never true. That can happen after a partial earlier write or an older save. The player would then be told "Was Not The Best Result!" forever. I'll treat a missing tries file as "no previous tries" by adding `|| !fileoldtr.exists()` to the condition. I'm keeping the tries-only rule and not adding time as a tiebreaker, because that would change what counts as a best score.

Third, every `FileNotFoundException` and `IOException` in the four write blocks is swallowed. I'll add a local `saved` flag in each branch and clear it in every catch, for both the score write and the tries write. In the record branch, the toast then says "This Was Best Score!" only if both writes worked, and "Best Score Could Not Be Saved!" otherwise. The first-save branch had no toast. It gets one only on failure, "Score Could Not Be Saved!", so the success case stays quiet as before and `tvoldcong` is still hidden. The repeated write code is tempting to fold into a helper, but I'll leave that structure alone to keep this fix narrow.

Fourth, the Back handler starts the category menu and calls `finish()` without touching the popup. That probably leaks the popup's window. Since `pw` is local, I need a field `popup` assigned right after the popup is created, and the handler dismisses it if it is non-null. It stays null whenever Back is pressed before a win, so the null check matters.

For tests I'd pin these down:
- Winning writes a cat8_3.txt whose text contains the final tries count.
- With the score file present and the tries file deleted, any result is saved as best.
- With the storage directory unwritable, the failure toast appears in both branches and the success toast does not.
- Pressing Back with the popup open closes it cleanly.
- Pressing Back mid-game still works with no popup.